BoundsUpdater treats its input as TextLayoutResult, but in this build that name refers to Compose's Placeable, not a text-range layout. The updater only needs a layout's start and end. Its input and result types should say that plainly so the class compiles against what callers actually pass.

Today `apply` switches on `kind`. Both case 0 and the default branch cast `input` to `TextLayoutResult` and then work out `start` and `end` from it. The result variable is declared as a bare `Unit`. The cast is the real problem: `TextLayoutResult` resolves to Placeable here, which is not what these branches read. The other option is to keep that name and hope the types line up, but that leaves a misleading type in place. I would rather introduce a small `BoundsLayout` interface with only `getStart()` and `getEnd()`, and cast to it in both branches. `BoundsState` then holds its start and end layouts as that type.

I will also spell the result type as `kotlin.Unit`, because the short name is probably ambiguous or bound to something else in this package. The Kotlin-side file gets its own import. Any callers that build the input, and the code writing into `BoundsState`, still need checking. A test should pass a simple `BoundsLayout` through both `kind` 0 and the default path and confirm the start and end values land correctly.